The report pane has a flag that says whether a text highlight is currently running. Its name says it switches prefetching on and off, and it doesn't. Readers of the search and navigation code are misled about why keys are swallowed and highlights skipped. The flag should be named for what it really tracks.

Right now HighlightTextRunnable calls scrollView.setPrefetchEnabled(false) inside the TEXTMARK_LOCK block before it starts highlighting. Its finally block calls setPrefetchEnabled(true), so the flag resets on every exit, early returns and exceptions included. In ReportScrollPane, highlightSearchResults returns early while the flag is false. SwingSearchView consumes page and arrow keys in that state. NavigationViewTest waits on it. None of these uses has anything to do with prefetching. The flag only means "no highlight is in progress," so the name is wrong.

I'll rename the field, setter and getter to highlightIdle, setHighlightIdle and isHighlightIdle. The default stays true, and the true/false points in the runnable stay where they are. A rename keeps the behaviour the same. Splitting it into a separate busy counter or lock would change how concurrent highlights are handled, and that isn't needed here. All callers have to be updated: the runnable, the pane, SwingSearchView's key listener and NavigationViewTest. The existing test should still pin down that after a result is selected, the page changes, the highlight area fills and the flag returns to idle.